The work list adapter, WorkAdapter, does not build against the Android support library. It extends RecyclerView and uses its view holder and a popup menu, but it refers to them through short names like `RecyclerView.a`, `RecyclerView.x` and `ay`. Its overrides are named `a(...)`, which matches none of the library's public methods. It also imports DialogCallback from a package where the class no longer lives. I want the adapter written against the real support-library API, so the project compiles and the list of works shows its cards again. Each card's overflow menu, including its delete option, should work again as well.

Right now the adapter declares itself as extending `RecyclerView.a`. Its holder extends `RecyclerView.x`, and its menu listener implements `ay.b` with a method `a(MenuItem)`. `showPopupMenu` builds an `ay`, then calls `b()`, `a()`, `a(listener)` and `c()` on it. The adapter overrides three methods, all named `a`, for the item count, view creation and binding. It is unclear why these names are like this, but none of them exist in `android.support.v7.widget`. That means the class cannot compile, and its `@Override` annotations cannot match anything. The DialogCallback import also points at a `ui` package, while the other adapters in this change import it from `color`.

The fix is to use the names the library actually publishes. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The popup becomes `PopupMenu`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The listener implements `PopupMenu.OnMenuItemClickListener` and overrides `onMenuItemClick`. The menu's click handling itself should stay as it is: `menu_delete` still opens a DeleteWorkDialog for that work and listener. I also point the DialogCallback import at the `color` package.

The new TemplateAdapter and SchemeAdapter in this change use the typed form, `RecyclerView.Adapter<...ViewHolder>`. I could do the same here. I'll keep the raw `RecyclerView.Adapter` with the existing cast to WorkViewHolder inside `onBindViewHolder`. That matches how ColorAdapter is being fixed, and it leaves the `createHolder` and `bindHolder` helpers alone. Converting to generics can come later. One subtle point: `onBindViewHolder` has to take a `RecyclerView.ViewHolder`, or the raw-type override won't line up. The existing `@SuppressLint("SetTextI18n")` on the bind method stays.

Beyond this file, other adapters probably carry the same short names. ColorAdapter is being corrected alongside this one, and I still need to search for any other uses of `RecyclerView.a`, `.x` or `ay`. DialogCallback's move to `color` also needs checking at every importer. A test should pin down three things. `getItemCount` should equal the size of the works list. Each bound card should show that work's data. Tapping the overflow menu should inflate `menu_work`, and choosing delete should open the delete dialog for the right WorkEntity. Beyond that, the project should simply compile.